Several fragments pass bare magic numbers to framework and SDK calls. Examples are a transparent colour written as 0, a location type compared against 167, and an ad orientation given as 1. Readers cannot tell what these mean without looking up the APIs. The values should be written as the named constants those APIs already provide, so the code reads clearly and behaves exactly as it does now.

In DiscoveryFragment the grid's selector is a ColorDrawable(0), which is meant to be transparent and remove the pressed highlight. The location callback skips results whose getLocType() equals 167. Nearby comments explain both, but the literals themselves hide the intent. CommentFragment and AccountSlidingMenuFragment have the same kind of literal in their window background and ad orientation. I want to swap each literal for the platform or SDK name: Color.TRANSPARENT, which needs a new android.graphics.Color import, and BDLocation.TypeServerError in place of 167. That is better than adding private constants of my own, because the SDK names already exist and stay tied to the library's meaning.

The main risk is that the named constant has a different value from the literal. Color.TRANSPARENT is 0. I still need to check against the Baidu SDK in use that TypeServerError really is 167, and that TTAdConstant.VERTICAL is 1 in the related ad change. If either differs, the location filter or the ad orientation would quietly change. There is no new behaviour to test. A check that the grid cells still show no pressed highlight, and that the type-167 results are still ignored, confirms nothing moved.